Events from the CTK module cannot yet go through the stored, scheduled upload pipeline that SDK events use, because reporting is built around the SDK's own database type. CTK events should be stored and uploaded on schedule the same way, without changing how SDK events behave.

Today SDKReportManager extends AbsReport<SDKDBManager>, so the report base is generic over one specific database manager. Its report override takes a read-only List of OMTDataTransHubData and returns a Pair of a success flag and a list. To give CTK its own event table, report manager and ScheduleStrategy, all sharing one dbManager, I would need a second generic instantiation. I also expect the strategy would have to know that type parameter. Instead I am putting the common event operations (insert, delete, pending reads, status marks) on a shared event database manager. With that, AbsReport no longer needs a type parameter, and SDKReportManager simply passes its db to AbsReport(db).

The base report signature probably now takes a MutableList, which matches getNeedUploadDatas returning a MutableList. So the override changes to match, and its body should behave as before. SipOperator's insertData now takes a non-null List, and the other report managers and callers still need a look. A test should pin that SDK behaviour is unchanged: a failed real-time send is still stored with status 2, and a deferred event with status 0.